In the heart-rate day chart, an isolated reading shows up wrong or not at all. A single-sample chart and a trailing sample after a time gap should appear like other segments. Setting slot positions also corrupts the heart-rate data, and an out-of-range touch index can crash. All of these should be fixed.

When there is at most one data point, the chart calls drawMarker(c, 0), so a lone reading appears as a marker and not the way other readings appear. In the segment loop, a gap is found when consecutive timeSlots differ by more than 1. On a gap the loop flushes the accumulated tmp points via drawArea and continues. If that gap falls at the last pair (i == allData - 2), the final point is never drawn, because the later i == allData - 2 branch is skipped by the continue. I'll draw the lone point with drawArea on a one-element array in both cases, so isolated points share one rendering path. drawArea probably needs to cope with a one-point array, and I should check that. An edge case: with zero data, points[0] may not exist, so the allData <= 1 branch needs a look.

Separately, setPotPosition assigns its argument to heartRates rather than timeSlots, which overwrites the values. I'll assign it to timeSlots. setTouchPos calls timeLabels.get(pos) without a bounds check. I'll only update valueLabel when pos is within 0 and size, and still set touchIndex and invalidate. Tests should cover a single sample, a gap before the last sample, setPotPosition leaving heartRates intact, and touch at -1 or past the end.